The share dialog still relies on the old shared library's dialog base: its ViewHolder, the setUpLayoutId/convertView hooks and the mContext field. It also loads its share targets from Config, and it reads ShareBean from the old model package. The other dialogs are moving onto the app's own dialog base and the data.bean package. The share dialog should follow them, so every dialog sits on one foundation and keeps building after the old library goes away.

Today ShareDialog extends a BaseDialog and implements setUpLayoutId and convertView(ViewHolder, BaseDialog). ViewHolder is imported from com.welsalia.comm.dialog. The dialog builds a four-column GridLayoutManager from mContext and attaches a ShareListAdapter, which it creates only once. Each time the view is built, it refreshes data from Config.getShareConfig(mContext). SetFontDialog, TextColorDialog, TwoBtnDialog and SetAdjustFontDialog are all being moved to com.ralveza.handwriting.module.base.BaseDialog. Under that base the hooks become getLayoutId and bindView(DialogViewHolder, BaseDialog), the context field is called context, and showing goes through showDialog. ShareDialog has to match, or it stops compiling against the new base. I could keep a shim over the old signatures, but the rest of the dialogs are switching outright, so I'll switch this one too.

I'm also moving the ShareBean import to data.bean and getting the list from ShareUtils.getShareList(context) in place of Config. That second method is meant to return the same List<ShareBean> the adapter already takes. Whether it returns the same targets in the same order is something I still need to check. I'm keeping the rest as it is: the null check on the adapter, the reload on every bind, the item click listener, and tv_cancel dismissing the dialog. Any code that calls show() on this dialog probably needs to call showDialog instead. A test should open the dialog and confirm the grid has four columns, the same targets appear, and cancel dismisses it.